The checklist item binding, TaskChecklistBinding, uses field names that don't match the view IDs the rest of the binding set now uses. Code written against the common names for this item's views (icon, input, checkBox, progress, inputSecond) fails to compile. The binding should expose its views under those shared names so that every item binding can be used the same way.

Right now TaskChecklistBinding exposes six public final view fields: actionButton, checkListName, checkbox, progressBar, taskContainer and taskInput. The protected constructor takes them in that order and assigns each one unchanged. The other attachment bindings are being moved to a shared set of IDs such as bubbleView, imageView, actionButton and progressBar. This checklist item has to follow the same scheme, so the ImageView becomes icon, the name EditText becomes inputSecond, the CheckBox becomes checkBox, the ProgressBar becomes progress, and the main EditText becomes input. taskContainer keeps its name. I'll rename the fields and the constructor parameters together and leave the parameter order and types as they are. That way the subclass that passes views positionally, which the header comment names as TaskItemBindingImpl, keeps compiling without reordering. I'm renaming rather than adding alias fields because duplicate references to the same view would make the naming even less consistent.

One case needs care: checkBox differs from the old checkbox only in letter case. Any missed caller would fail at compile time, not silently, but I still have to search for it. The layout IDs in list_item_task_checklist probably need to match these names too, and that needs a look. Every reader of the old fields in the implementation class and in adapters has to be updated. A test should inflate the binding and check that icon, input, inputSecond, checkBox and progress are non-null and are the expected widget types.